The onboarding has an information page that comes just before the additional quiz questions. The compiled restart path still calls into it, but no composable renders the page. It needs to show the additional-questions explanation text with a Next button that advances the onboarding. The page should also carry a stable tag so tests can find it.

PaddedNextClickLambda's case 0 restarts the page before the additional questions. It calls ScreenComposables' AdditionalQuestionsContent with padding values, the Next callback, a Composer and a changed flag. Nothing on ScreenComposables answers to that yet, so the onboarding cannot show this page. The sibling screens in that object bridge the compiled signature by running the shared composable inside composeIn(composer). The wheel onboarding pages are being moved onto the new calendar helper WheelStep, and InfoStep is there for plain text pages. I will follow the same pattern and call InfoStep with R.string.quiz_info_additional_questions and the tag "quiz_info_additional_questions".

I am not writing a bespoke Column here. InfoStep already applies the padding, the heading style and the full-width Next button, so this page will match the wheel pages' layout. The changed flag is accepted but ignored, as it is in the neighbouring bridges.

A UI test should find the node by that tag, check that the text resource is shown, and check that clicking Next calls onNextClick exactly once.